The batch single-goods search screen no longer builds against the current adapter and paging helpers. Page's first-page check is now a function, and the empty-view helper has to be imported from the adapter package. The screen should compile again, with refresh and load-more paging working as before.

In this activity the success callback calls refreshFinish, then clears mList when page.isFirstPage is true, so a new search replaces rows and load-more appends. That read treats isFirstPage as a property. It probably no longer compiles now that Page exposes isFirstPage() as a function. The screen also relies on setEmptyViewEnable, which appears to be an extension in com.sytenia.cloudseq.adapter and needs an explicit import here.

I could add a property wrapper on Page to keep the old syntax. The other search and list activities are moving to the call form, though, so I'll call isFirstPage() and add the import. Paging behaviour should not change: the clear happens before the page advances, so a refresh that resets to page 1 still drops old rows. A check should confirm that a refresh replaces the list and a load-more appends to it.